The workout use cases still pull their default repositories from the old "2"-suffixed locator accessors, such as `workoutLocator2` and `exerciseLocator2`, which are being retired. They need to resolve dependencies through the current locator so that everything builds against one consistent service-location API.

`StandaloneWorkoutDataUseCase` gets its default `exerciseRepo`, `workoutRepo` and `workoutListRepo` from `Locator.instance.exerciseLocator2` and `Locator.instance.workoutLocator2`. The locator is moving to un-suffixed accessors (`exerciseLocator`, `workoutLocator`). So these defaults, and the same pattern in the sibling use cases, have to point at the new names. One option is to keep the old accessors as aliases. I'd rather switch every caller across now, so that two parallel locator paths don't linger. The `WorkoutListRepo` method `getWorkoutIdsByListId` also appears to name its parameter `workoutListId` now. The call that checks `featured_workouts_archive` uses a named argument, so it must use the new name, or it won't compile.

Other use cases need the same treatment. These include `RandomWarmUpWorkoutDataUseCase`, `AnyWorkoutDataUseCase`, the personal-best and records use cases, and `GetAllStandaloneWorkoutsUseCase`. Some of them go through getter calls or `Locator.workouts`/`Locator.context`, and those should converge on `workoutLocator`, `exerciseLocator` and `appContext`. Behaviour should stay the same. A test should confirm that `isFeaturedWorkout` still comes from the archive list's ids when no explicit value is passed.